The settings page's empty-state icon is still typed as the custom `IconPainter`, while the theme's icon tokens are meant to be standard Compose `ImageVector`s. This should be brought in line with the other screens so icon handling is consistent across the app and keeps compiling.

In `SettingsPageContent`, the placeholder icon is read from `ThemeTokens.placeholderIcon.getValue()` and cast to `IconPainter`. It is then passed to `IconKt.Icon_ww6aTOc_2` at size 48 with the on-surface-variant summary color at 0.5 alpha. The icon tokens are moving to `ImageVector`, the same migration happening across the other composables. Once that happens, this cast would fail, or it would keep the old wrapper type alive only for this one caller.

The fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and cast to it instead. Size, tint, flags and call order stay as they are. I won't add an adapter back to `IconPainter`, because every sibling call site is switching outright. I still need to check that the `Icon_ww6aTOc_2` overload I end up calling takes an `ImageVector`, and that `placeholderIcon` now holds one. A test should render the empty state and confirm the 48-size, half-alpha icon appears without a ClassCastException.